The custom dimension portals only carry players. If I throw an item, such as a dirt block, into the dirt portal in the overworld, it stays in the overworld instead of turning up in the dirt dimension the way items do with a vanilla nether portal. Dropped items, and non-player entities in general, should travel through these portals as well. Players use this to move items between worlds, and without it the portals feel broken next to vanilla ones.

The existing portal test already shows that a ServerPlayerEntity that moves into the dirt portal at x 109 ends up in the dirt world, and that a portal built there sends it back to the overworld. Nothing covers anything other than a player. The portal's collision handling probably checks for a server player and teleports only that, so an ItemEntity that walks into the block is ignored. I need to look at the portal block and the teleporter to confirm this. I also need to check whether the dimension-change path assumes player-only calls, such as connection packets or advancement triggers.

The fix I prefer is to send any entity that can change dimension through the same path, with no item-specific branch. Players keep whatever special handling they have now. An entity that is a passenger, or that is still on a portal cooldown, probably should not travel, the same as in vanilla.

In the test I extend the walk-through scenario. After the player's round trip, I spawn an ItemEntity holding dirt at 108.5, 65, 0.5 in the overworld, move it one block along x with MoverType.SELF, and assert that its world is the dirt dimension. I also make the "may not edit" test call Launcher.launch() itself, so it no longer depends on another test having started the game first.